In RconvertController, the static helper that loads a class by name and wraps a missing class as a NoClassDefFoundError is called `class$`. That name is unclear and awkward to read or search for. Give the helper a descriptive name while keeping its behaviour and its callers working exactly as they do now.

Today the controller has a static helper, `class$(String)`. Its doc comment says it turns a missing class into a NoClassDefFoundError, which is unchecked. The request-setup code uses it once to fill `rconfigMsgClass` with the class for "oracle.sysman.db.rsc.rconfig.RconfigMsg" and then reads that class's name to build the "rconfigBundle" attribute. The `$` in the name reads like a compiler artifact, and the name says nothing about what the method does. So I'm renaming it to `classForName`, which matches the Class.forName lookup it wraps.

I'm leaving the body, signature and package-private static visibility alone, and I'm keeping the cached-lookup pattern in the caller. I could have replaced the whole thing with a class literal, but that would change more than the rename asks for. All callers in this file need updating. Other classes in the same package could in principle call it too, so that still needs a check. A test only needs to confirm that "rconfigBundle" is still set and resolves the RconfigMsg bundle.